In multi-select mode, the check marks on the favourites list do not stay with the airport codes they belong to. With enough favourites to scroll, ticking one row and then scrolling can make other codes look ticked. Deleting a ticked favourite through its context menu can leave it counted as selected. The result is that search acts on airports the user cannot see selected. A check mark should always match the code beside it, and deleting a code should drop its selection.

In multi-select mode the list uses `arrayAdapter2`, a plain ArrayAdapter over `favoriteAirportsReversed` with `simple_list_item_multiple_choice`. Its views are CheckedTextViews that ListView recycles while scrolling. Nothing ties a row's checked state to the code it currently shows, so a ticked view that is reused for another position can carry its tick over. The selection itself lives in `multipleairports`, so that set should decide how each row is drawn. I'll override `getView` in `arrayAdapter2`: call super, then set the row's checked state from whether `multipleairports` contains the code at that position. I'm doing this instead of leaning on ListView's own choice state, because that is keyed by position and goes stale when deletion shifts positions. The set keyed by code does not.

The delete path rebuilds `favoriteAirportsReversed` but only notifies `arrayAdapter`. It also needs to remove `value` from `multipleairports` and call `notifyDataSetChanged` on `arrayAdapter2`. Otherwise the switched-on list shows stale rows and a deleted code stays selected.

The test should use 20 codes so the list has to scroll. It turns the switch on, clicks the first row and scrolls down about three row heights. No visible row should be checked. After scrolling back, the top row should be checked again. It then deletes that row through the context menu and checks that the list holds 19 entries. Finally, search should show "No Airport is selected", which shows the selection was cleared as well.